The product detail analytics and navigation handlers read the two halves of kotlin.Pair by touching its `first` and `second` fields directly. Every pair read should go through the class's public accessors, so the handlers stop depending on the class's field layout and match the rest of the codebase.

In DeliveryPromoAnalytics, the handler casts `intentEvent.first` to `ProductDetailIntent.OnDeliveryPromoClicked`. It then checks whether the promo type is not `DeliveryPromo.Type.ALZA_BOX`, and only then tracks `ClickInstallAppliancePromo` with the detail source. The direct `.first` field access is the weak point. It relies on the field being reachable from Java, which the public contract of `Pair` does not promise the way `getFirst()` does. Switching to `getFirst()` leaves the cast, the type check and the event exactly as they are.

The same pattern turns up in many sibling handlers: BazaarOfferAnalytics, DiscussionsAnalytics, ServiceAnalytics, CashbackPromoNavigation, BreadcrumbClick, the account menu and category list code. Some of those read `.second` too, so those move to `getFirst()` and `getSecond()` together. I don't want a helper or wrapper here, because the accessor is already the standard route. A test should check two things: a non-AlzaBox promo click still fires exactly one event, and an AlzaBox click fires none.